This fragment calls library APIs through unclear single-letter names (a, b, c) for the fragment transaction, the lifecycle override and the Rx switch stream. That makes it hard to read, review or check against the library docs. Callers and behaviour must not change: switch toggles still reach the subject, and the layout is still added once under its tag.

Today observeRiskManagementChanges pipes switchChanges() through a call named b that forwards each value into riskManagementChangesSubject and passes it on. The lifecycle override is named c and calls getVisibleParent(). The static show helper, when hasFragmentByTag(STOP_LIMIT_LAYOUT_TAG) is false, calls a, then b with containerId, a new fragment and the tag, then c. The letters mean different things from file to file: commit appears as c here but as d or b elsewhere. So each call can only be understood from its arguments and position. I'll use the real names: doOnNext, onCreate, and beginTransaction, add and commit.

The fix is a rename only. The Consumer forwarding, the tag guard and getVisibleParent() stay as they are. I'll check that onCreate is the Fragment hook this was meant to override, so that super.onCreate still runs before getVisibleParent(). I'll also check that add, not replace, is right, since a recreated activity may already have restored the fragment. Tests should check that each switch toggle reaches the subject and still reaches the subscriber, and that show adds exactly one fragment with the tag when none exists and none when it does.